Several small helper classes used by the app's Compose screens sit in packages with meaningless one-letter names, under class names like `a`, `e_2`, `g_2` and `s0_2`. They hold the initializers for saved screen state, the click and effect actions of the app shell, the content lambdas for lazy-list headers and capo chips, and the tuner's start effect. Their call sites in AppComposables are hard to read and review. These classes should live with the rest of the `app.ui2` code and have descriptive names. Screen behaviour must not change.

AppComposables builds several remembered objects through the composer's cache pattern. It calls `composer.H()` and compares the result with `L.k_2.a`. On a miss it constructs a new object and stores it with `composer.c0`. The constructed objects come from `n1.a(kind)`, `W1.e_2(kind, a, b)` and `Y1.g_2(kind, value)`, and each class switches on an integer kind. `n1.a` supplies the initial values that `n0.c_2.G` uses for saved states: the selected tab (kind 3), the onboarding page (12), the profile flag (10), the screen (11), the song tab (8) and the selection (9). `W1.e_2` holds the Function0 actions: open the next lesson, open a song, the shell's view side effect and finishing onboarding. `Y1.g_2` is the Function3 content used for the capo chips and the lesson header. None of these names tell a reader anything, and each call site needs a comment to explain what the kind number means.

The fix is to move these classes into `app.ui2` and rename them after what they do. `n1.a` becomes `SavedStateInit`, `W1.e_2` becomes `ShellAction`, `Y1.g_2` becomes `ScopeContentLambda`, and `L.s0_2` becomes `TunerStartEffect`. I keep the kind-switch design and the constructor signatures exactly as they are. Splitting each kind into its own class would read better, but it touches every branch body. It would also risk changing the shape of what gets cached in the composer slot table. A pure move and rename keeps the risk low and the review mechanical.

Once these classes live in `app.ui2`, their imports of `app.ui2.SongSelection`, `StudyMode`, `ComposeUiUtils` and `RequestState` become same-package references and can be dropped. The other callers have to follow. LazyListBuilder builds the header with `Y1.g_2(3, selectedIds)`, and ChordComposable builds the mode action with `W1.e_2(6, ...)`. Whatever constructs `L.s0_2` also needs updating; I still need to find that call site. The explanatory comment beside the selected tab should name the new initializer so it stays accurate.

The kind numbers have to carry over unchanged at every call site: 3, 12, 10, 11, 8 and 9 for the initializers, 2, 3, 7 and 8 for the shell actions, and 4 for the capo chips. Remember keys and invalidation flags such as `lessonChanged`, `songChanged`, `viewChanged` and `finishChanged` stay as they are, so recomposition behaves the same. One point needs care. The package-private or same-package assumptions inside the moved classes may have relied on their old packages, for example access to `L` or `F1.c_2` types. Those now need explicit imports or fully qualified names, which probably means compiling and checking. Anything that refers to these classes by name, such as ProGuard rules or reflection, would also need a look.

Saved-state restoration depends on the saver and the keys, not on the initializer's class name. Still, I want to confirm that `n0.c_2.G` is called with `null` for the key as before, so positional keys stay the same across the rename.

Tests should check that each screen starts in the expected state: the Home screen, the Current song tab, no selection, the profile closed and page 0. Tapping the next-lesson and song cards should invoke the callbacks with the right objects. Finishing onboarding should flip the onboarded state, and the capo chips and the lesson header should render the same content as before. A build that compiles every caller is the main guard against a missed reference.